The chart tests' wait for a reload to finish is unreliable. It can report the reload as done before the new loading dialog has even appeared, because it sees an earlier dialog that is already dismissed. Tests then check the chart or table against stale data, so they should wait for the real reload.

Right now `loaded()` goes straight into `waitFor` and checks that `ShadowDialog.getLatestDialog()` is not showing. The request subscribes through the main looper, and that is also when its loading dialog gets shown. So before the looper runs, the latest dialog is still the one from the previous reload, which is already dismissed, and the condition can pass at once. The old `waitFor` made things worse: it evaluated the condition before idling the looper, so the first check could succeed without the new request ever starting. If no dialog has been shown yet, `getLatestDialog()` probably returns null, and the check would throw instead.

I'll idle the main looper in `loaded()` before waiting, so the new dialog is showing before the first check. `waitFor` in `ServerTest` is also changing: it will idle before each check and treat a throw as "not yet" until the 10 s limit. With that change the explicit idle overlaps, but I still keep it. It states the dependency in `loaded()` itself rather than relying on how `waitFor` is ordered inside. `LocationServiceTest` needs its own reordering to fit the new timing. A good test is a chart check that reads the table right after `loaded()`. It should see the reloaded rows, not the old ones.